On the bank card list screen, the loading dialog can stay on screen forever when the request fails and the server's error body is not a JSON object, for example plain text or a JSON array. The spinner should go away on every kind of failure, so the user is never stuck.

The request's response handler currently overrides only the onFailure variant that receives a JSONObject errorResponse. That override calls super and then dialogHelper.dismissProgressDialog(). The handler is probably an async-http JsonHttpResponseHandler. That library routes a failure to a different onFailure overload depending on how it parses the error body: one for a JSONObject, one for a JSONArray, and one that takes a raw String responseString. When the body is text or an array, the override that exists never runs and the progress dialog stays up.

I am overriding the other two overloads the same way: call super, then dismiss the dialog. I keep super so the base class can still do whatever logging or handling it does. I could move the dismissal into onFinish, but that would change how the success path behaves too, so I leave it alone. I need to import JSONArray. To check this, I should make the endpoint return a plain-text error and a JSON-array error, and confirm the dialog is dismissed in both cases.